The login screen's sign-in button should get its click handling from its layout declaration, not from listener code set up when the screen is created. Behaviour must not change: empty fields show the prompt, and a good sign-in stores the user and returns RESULT_OK with the caller's payload.

Right now `onCreate` finds `R.id.login_sign_in` and attaches an anonymous `View.OnClickListener`. That listener reads the username (trimmed) and the password (not trimmed) and passes them to a private `signIn(String, String)`. I want the layout to name the click handler instead. An XML `onClick` handler is found by reflection, so it has to be a public method on the activity that takes a single `View`. I'll turn `signIn` into `public void signIn(View view)` and have it read both fields itself. The trimming rule stays: trim the username, leave the password as typed. Then the listener code in `onCreate` can go.

The layout's button probably still needs the `onClick` attribute, and I need to confirm that. Without it the button would quietly do nothing. Any shrinker or keep rules should also be checked so the method isn't stripped or renamed. The test's `signIn(login, …)` helper presumably fills the fields and clicks the button. It should confirm two things: empty input shows "Enter your user name and password.", and valid credentials finish the activity with RESULT_OK.